When the X-Factor plugin servlet is unloaded, the ODD calculation dispatcher thread keeps running. The MDS and EMS entity manager factories also stay open. Unloading or redeploying the plugin should stop that background work and release the persistence resources, so that nothing keeps running or holding resources after the plugin is gone.

Right now `destroy()` only logs and calls `super.destroy()`. The `oddCalculationDispatcher` started during init is never told to stop. The dispatcher could not stop anyway: every `InterruptedException` handler in its loop logs "Exiting..." and then does `continue`, so an interrupt is swallowed and the thread loops forever. The factories from `JPAUtil` are never closed either. I'll make those handlers `return` and fix the class Javadoc, which calls the thread endless. Then `destroy()` can interrupt the dispatcher and close both entity manager factories, which also closes the entity managers init opened.

The edge case is an init that failed partway. The dispatcher field is assigned only after the factories exist, so I use a non-null dispatcher as the guard for both the interrupt and the closes. I interrupt rather than join, so destroy doesn't block. A test should start a dispatcher, interrupt it, join with a timeout, and assert the thread is no longer alive.